The string resource names carry single-letter prefixes such as b_, c_ and g_: b_save, b_add, c_title_programs, c_menu, g_camera_title, g_contact_saved and others. The prefixes mean nothing to anyone reading the code. They make lookups awkward and set the names apart from unprefixed ones like save_fail and search_add. The resources should use plain descriptive names everywhere: layouts, activities, fragments and the Robolectric tests. Displayed text must stay the same, and every test must still find the buttons, menu entries and toasts it looks up by label.

Right now the terminal tests find the save button in the motion-detect fragment by the text of R.string.b_save. The menu helper opens the top-bar popup by clicking the text of R.string.b_add. Other code follows the same pattern. FragmentDevice builds its top-right menu with c_title_programs. CameraMenu and AddContactActivity read g_-prefixed titles and toast messages. The program and IP camera tests look up those same keys. Nothing is broken at runtime. The problem is that the prefixes are leftover noise next to unprefixed keys like save_fail, search_add and scan_add.

I'm renaming the keys themselves rather than adding unprefixed aliases. Aliases would leave two names for each string and keep the confusion going. A rename means every reference in Java code, layouts and tests has to move at the same time. If one is missed, the build fails because the R field no longer exists, so the compiler catches most leftovers. I still need to check the strings.xml files for every locale and any XML layouts that use @string/b_save or similar. There is one real risk: a plain name like save, add or menu may already exist or may collide with another key. I need to check each new name for uniqueness before renaming.

In the test files the change is mechanical: each lookup now uses the new key. The tests keep matching on the resolved text, not the key. They should still show that clicking save persists the schedule, that save_fail is shown as a toast, and that the add menu opens the popup. Those checks pin down the real requirement, which is that the visible strings stay the same.